When a send is held back for a missing vid ticket, the vid-ticket callback class no longer matches the current SharkNetwork: it reads an options field and an accessor that do not fit. Queued sends in a non-main shark should resume or fail on the ticket result.

Today SharkNetwork$6.onCallback reads sharkNetwork.config.sharkOptions.isMainShark and, when that is false, calls the synthetic-looking SharkNetwork.access$3200 to reach onTicketRegisterResult. The config field that holds isMainShark is probably builder, which is what the guid twin SharkNetwork$5 is being moved to. The accessor name is unclear and ties the class to a helper that private access would need. Meanwhile the MSG_SHARK_SEND path passes an empty inline IVidTicketCallback, so this class is never used there. I will read config.builder.isMainShark, relax onTicketRegisterResult (and onGuidRegisterResult) from private to package-private, and call it directly.

In the same pass, MSG_SHARK_SEND should use new SharkNetwork$6(SharkNetwork.this) instead of the empty inline callback. The log line and the main-shark guard keep their meaning: only a non-main shark forwards retCode. A test should check that a non-main shark with blocked vid and queued sends resumes them (workHandler gets message 1) when retCode is 0, and that a main shark does not call onTicketRegisterResult from this callback.